The action classes that launch coroutines type their scope with an unclear name, U3.c_2, even though it is the coroutine scope from kotlinx.coroutines. SetupAction, PayAction, StateChangeLauncher, UpdateDialogContent and the places that cast a stored Object to a scope before launching all use this name. A reader cannot tell what the value is without tracing it back. These fields, constructor parameters, locals and casts should use the real CoroutineScope type. Behaviour must not change: the same actions launch the same jobs on the same scopes.

SetupAction keeps a scope field typed U3.c_2. Each of its three constructors takes a value of that type, named pa, scope or composable, and the kind chosen by the constructor decides how it is used. The same type appears in the scope fields of PayAction and StateChangeLauncher, in UpdateDialogContent's $onDownload field, and in casts. ItemContent, SeasonDeviceItem and ItemContentLambda cast a stored Object with it before remembering an action. DeferredAction and ActionLambda cast with it before calling P3.w_2.q. In every case the value is a coroutine scope, but the name hides that.

I am replacing U3.c_2 with kotlinx.coroutines.CoroutineScope everywhere and adding the import in each file. This goes further than renaming a few local variables, because the field and parameter types are what readers and call sites see. It only compiles if the launcher P3.w_2.q already accepts a CoroutineScope and the callers pass scopes that are CoroutineScope values. That still needs checking in the files not touched here. The change has to cover every file at once. A class that still expects U3.c_2 would break compilation at the call sites that now pass CoroutineScope.

The composer.h(scope) checks in the remember blocks work on the object, so the type change leaves keying and reuse as they are. There is no runtime logic to test. What matters is that the project compiles and that delete, purchase, update and retry still launch their jobs as before. A quick smoke test of one action of each kind would confirm this.